Screens such as favorites, alerts, menus and journey details are opened through an unclear helper, `i4_2.H`, from an internal Google measurement package. That helper takes a magic integer. Fragment navigation should use the app's own FragmentManager calls, so the flow is readable and no longer tied to that internal library class.

Right now `MapCallbackAdapter` places `favoriteFragment` by calling `i4_2.H(fragmentManager, parentViewId, favoriteFragment, 252)`. The same helper is used in `FavoriteFragment`, `LinesFragment`, the Qualanix fragments and several click listeners. The last argument varies between calls (252, 164, 188, 228), and its meaning is unclear from the call sites. I want each call site to state directly what it does: replace the container with the new fragment, add the transaction to the back stack, and commit. That is `beginTransaction().replace(...).addToBackStack(null).commit()`. I inline it rather than adding a wrapper because the chain is short and standard. A shared wrapper would just become another opaque indirection. The import of `i4_2` goes away everywhere.

A few risks need checking. I am assuming `i4_2.H` did a replace with a back-stack entry, so back navigation should be verified, including that `onBackAction` still fires. The differing integers may have carried transition or flag information, and that would be lost. This matters most where `FragmentTransitionType.FADE_THROUGH` is computed but then left unused. `commit()` is asynchronous, so `BookmarkScreens.tracker.onFavoritesOpened()` now runs before the fragment is actually attached. A test should confirm that the favorites screen replaces the container and that pressing back returns to the map.